The character tests for the user API are split in a confusing way. The test named for update, repeat-skip and delete never deletes anything; the delete check sits in a separate test that boots its own game and guest login again. Both also fetch the profile before touching characters, so neither checks that character calls work straight after login. I want one test that covers delete, update and the skipped repeat in a single session starting right after guest login, with a name that matches what it checks.

Today characterUpdateIsInTheProfileRepeatIsSkippedAndDeleteRemovesIt starts a TestGame on Market.GOOGLE, logs in as guest and calls requestProfile(). It then updates "c1" and checks its name in a fresh profile. Next it stops the server, sets game to null, and checks that an identical repeat still succeeds while a changed level fails. The delete path lives in deletedCharacterLeavesTheProfile, which repeats the same start, login and profile fetch, updates "c2", deletes it and asserts it is gone. So the first test's name claims a delete it never does, and every character check waits on a profile fetch first.

I'll fold both into one test. Order is forced: the repeat-skip part ends with the server gone and game null, so it has to come last. That means the delete sequence goes first. Update "c2", delete it, and assert character(requestProfile(), "c2") is null. Then update "c1", check its name is "Hero", and finish with the offline repeat. I'll drop the leading requestProfile() so the first update and the delete run right after loginAsGuest. That probably shows the calls don't need a loaded profile. It also means the name check on "c1" rests on a profile fetched after the update. The new name, characterDeletedLeavesTheProfileUpdatedIsInItAndRepeatIsSkipped, follows that order.

One edge: the delete of "c2" comes before the "c1" update, so whatever the client caches for the skip check must hold "c1" by the time the repeat is sent. The assertions pin this down. "c2" is absent after the delete, "c1" reads "Hero", an identical "c1" update succeeds with no server, and the level-11 variant fails. Teardown already copes with game being null, so it needs no change.